The keyboard view passes bare integers around to mean two different things. One integer picks the layout: 0 is ABC, 1 is the "dog" symbols layout, and 2 is emoji. Another integer picks the caps mode: 0 means caps clears after the next printed key, and 1 means sticky caps. Nothing in the code says which number means what, except a javadoc comment on one method. That makes callers easy to get wrong and the code hard to read. Every place that switches layouts or sets caps should say what it means by name, and keyboard behaviour should stay exactly the same.

Today `KeyboardView` uses raw integers in four places. `switchKeyboardLayout` switches on 0, 1 and 2 to call `switchKeyboardToAbc`, `switchKeyboardToDog` and `switchKeyboardToEmoji`. `setPrintKeysToUpperCase` sets `allCaps` and then sets `shouldResetAllCaps` to true for 0 and to false for 1. The constructor calls both with 0 to start on ABC with one-shot caps, and the path that cycles the ABC layout does the same after it saves the next layout class name to preferences. The only documentation is a javadoc comment reading "0 - caps reset after the next printed key, 1 - sticky caps". Other classes call these methods with literals too: `MagicKeyboardView.switchToAbcKeyboard` passes 0 to `switchKeyboardLayout`, and the input service passes 0 to `setPrintKeysToUpperCase` when input starts.

I want named constants that live beside the concepts they describe. The layout types fit in an `ITypes` holder on `SwitchLayoutKeyView`, since that key is what asks for a layout. The caps modes fit in `IStickyKey` in the key core package, as `MODE_STICKY_ONE_SHOOT` and `MODE_STICKY_TOGGLE`, because "one-shot versus toggle" describes sticky-key behaviour in general and not only caps. I could define private constants inside `KeyboardView`, but outside callers need the same names, so that would only move the magic numbers to the callers. I'm keeping `int` parameters and not switching to enums. The values probably also come from XML attributes or key types, and the `switch` needs compile-time constants, so `static final int` fields are the least disruptive choice.

The values must stay numerically identical to today's: ABC, dog and emoji as 0, 1 and 2, one-shot as 0 and toggle as 1. Otherwise any caller still passing a literal, or any value read from layout XML, would change meaning without warning. I'll check how those constants are actually defined and update the javadoc to link them. Other callers need the same cleanup: `MagicKeyboardView` and the input service should use the named constants. Since I'm touching those files, it also makes sense to replace the hardcoded application id string and the "\n" literal there with shared constants, and to give `BottomNavigationButtonView` and its switch in `NavigationActivity` the same treatment.

Behaviour must not change. A test should confirm that switching with the ABC, dog and emoji constants reaches the matching switch method. It should also confirm that one-shot caps sets `shouldResetAllCaps` true and toggle sets it false, and that any other value sets `allCaps` without touching `shouldResetAllCaps`, which is what happens now.